This presenter does not build against the real Kotlin standard library and kotlinx.coroutines. It imports packages with unclear short names such as g.Pair, g.g.b.Intrinsics, h.b.ca and h.b.d_2, and calls helpers through cryptic positional forms like Intrinsics.b, Unit.a and d_2.b(..., 2, null). Some app helpers are also reached through members that no longer match their classes. The presenter should use the published library and app APIs directly while keeping every behaviour the same: null checks, dispatcher choice, role comparison and notification filtering.

Right now the presenter goes through a set of aliases whose meaning I have to work out from the call shapes. Intrinsics.b(x, "name") is clearly the parameter null check. Intrinsics.a(x, y) is the equality test. Unit.a is the Unit singleton. d_2.b(this, dispatcher, null, task, 2, null) is a coroutine launch with a default-argument mask. ca.c() and ca.b() pick the dispatcher. g.l.q.a splits strings, g.b.q.a sorts and joins collections, and g.l.n.a compares strings. The code only works if those exact aliases resolve, and they do not match the Kotlin and kotlinx.coroutines artifacts the project should depend on.

My plan is to switch every alias to its public counterpart. Null checks become Intrinsics.checkNotNullParameter, equality becomes Intrinsics.areEqual, and Unit.a becomes Unit.INSTANCE. Each launch becomes BuildersKt.launch on this presenter as the scope. I am not calling the synthetic default-argument overload with a bitmask. I pass the arguments the mask used to fill in as explicit values, which is the readable choice from Java. The launch's start argument was null and masked with 2, so it becomes CoroutineStart.DEFAULT. I read ca.c() as the main dispatcher and ca.b() as the IO dispatcher, and I keep each call site on the same one. KitchenRemindTask, DataNotSyncCountTask, NotificationCountTask, OldActionHistoryRemoveTask and ReturnItemCoroutine go to Dispatchers.getMain(). OutOfStockRefCleanTask and DbOptionLoadTask go to Dispatchers.getIO(). Getting one of these swapped would quietly move database work onto the UI thread, or UI work off it.

The string and collection helpers need the most care, because the old masks hid their default values. In the role check the split was called with a mask of 6, which means ignoreCase false and limit 0, and 0 means no limit. StringsKt.split gets those values explicitly. The join was masked with 31, so the separator, prefix, postfix, limit and truncation text all took their defaults. I write them out as ", ", "", "", -1 and "...", with TrimString.INSTANCE as the transform. This string is compared character for character with the stored role names, so a wrong separator would make the handler fire on every check. The parent-ID comparison becomes StringsKt.equals with ignoreCase false. That keeps it case-sensitive and null-tolerant on both sides.

The app helper calls need to change as well. DeviceHelper.helper.logException becomes a static DeviceHelper.logException. The date split used for removeNotificationOutOfDate becomes DeviceHelper.Companion.getShiftDates, still taking element 0 and formatting it as yyyy-MM-dd HH:mm:ss. DLUserRole.companion.getInstance() becomes DLUserRole.getInstance(), and DLOrderDetail.companion becomes DLOrderDetail.Companion. I still need to check that those classes really expose these members, and that getShiftDates returns the same start-of-shift date splitDate did. Related classes are being moved onto the same APIs at the same time, for example GsonHelper.getSharedGson and the RxBus posting in the sync handler. The rest of the build has to agree on these names.

The logic in isShowNotificationPopup stays as it is. Only the null check and the equality calls change, and the zero-GUID checks and the branch structure are untouched. getDbOption still returns Unit immediately and leaves completion unused. saveReturnItemNotification still passes a possibly null orderDetailMap through unchanged.

Tests should fix down the behaviour most exposed to this rewrite. One test gives performUserRoleChanged a comma-separated role list that matches the stored names once it is sorted, trimmed and joined with ", ", and asserts the handler does not run. A second test changes a single role and asserts the handler does run. isShowNotificationPopup needs cases for an empty notification area, the zero area, a matching area and a foreign area. collectKitchenAreaPairs should get a parent-ID case that differs only in letter case, to confirm the match stays case-sensitive. Where the test setup allows it, the tests should also check which dispatcher each launched task runs on.